Every coroutine body starts by calling `i4_2.t(result)`. That name tells a reader nothing, so each suspend lambda has to be traced to learn what the call does. The helper should have a descriptive name everywhere it is used, including doc comments, so the code explains itself.

In ClearImageScaleCoroutine, `invokeSuspend` calls `i4_2.t(result)` at the top of the mode 0 branch and again on the path after the switch. The same call opens `q` or `invokeSuspend` in NonNullCallback, NonNullSingle, CoroutineErrorHandler, EventCollector, CouponRefreshContinuation, CollectBadgeEvents, BadgeTextUpdater and ProductViewCoroutine. The return value is ignored and the same `result` object is then used or returned, so the call is probably a guard that throws when the resumed result carries a failure. I am renaming the class to `ResultChecks` and the method to `throwOnFailure`. That is a pure rename with no change in behaviour.

I prefer renaming the helper over adding a thin, well-named wrapper next to the old one. A wrapper would keep two names for one check. Every import and call site has to move together, and so does the NonNullSingle doc comment that mentions `i4_2.t`. A project-wide search should then find no `i4_2` references left. No new test is needed beyond a successful build and the existing tests still passing.